The JSON field-name annotations on DefaultSession44DTO and related DTOs come from an unclear import (il0.g_2), and other files use different ones. The field names should be declared with Moshi's standard annotation, so wire keys are mapped consistently and the models stay readable.

DefaultSession44DTO maps each property to a JSON key through an annotation imported as il0.g_2: id, currency, place_id, starts_at_iso, expiration_iso, price and max_num_tickets. Sibling DTOs use dq0.g_2, Fz.g_2, SerializedName2 or JsonName for the same job. Mixing several name annotations across models makes it unclear which keys a serializer honours. It is easier to trust one well-known annotation, so I am switching to com.squareup.moshi.Json with the same name strings. I would rather do that than add another wrapper or keep the local alias.

The key strings and property types stay the same, so the wire format should not move. The nested class body is left as is. The other DTOs, enums and request bodies get the same swap, and doc comments that name the old annotation need updating. I still need to check that the Moshi setup (codegen or the Kotlin reflection adapter) covers these classes. A test should parse a sample payload into DefaultSession44DTO and assert that each field, placeId above all, maps from its snake_case key.